The player code picks its threads through the unclear handles `mp.a_2.b` and `ro.a_2.a()`. From the name alone, nobody can tell which background pool the official-post and play-info requests run on, or that results come back on the main thread. The handles should be replaced with the standard RxJava and RxAndroid schedulers, so the threading is plain to read and consistent with the other player and karaoke classes. Behaviour must stay the same: background work, results on the UI thread.

In PlayerController, two request chains end with `subscribeOn(mp.a_2.b).observeOn(ro.a_2.a())`. The first is the `getOfficialPost` request. The second zips `getPlayInfo` with `fetchRecordMediaUrl` through `PlayInfoZipper`. The comment already says the work runs in the background and is observed on the main thread, but the identifiers don't show it. The same handles appear in related classes, and each one maps to a standard scheduler. `mp.a_2.b` is the computation pool. `mp.a_2.c` is the io pool. `mp.a_2.a` is the single-thread scheduler. `ro.a_2.a()` is the Android main thread. So here I swap in `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and I add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

These calls are arguably I/O-bound, and I'm tempted to move them to `Schedulers.io()`. I'm keeping `computation()` because it matches the `b` handle, and this is meant as a pure readability change. Changing the pool would change thread-count behaviour and belongs in a separate decision. The error handlers `ClearPlayerAction` and `ClearPlayerRunnable`, the observers, and the `requireNonNull` checks stay as they are.

The same rename has to happen in every class that uses these handles, so I'll search the project for remaining `mp.a_2` and `ro.a_2` uses. A test should confirm that observer callbacks still arrive on the main looper, for example with RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline. It should also confirm that both success and error paths still reach the same handlers.